The barcode scanner wrappers for BlueBird and Urovo devices produce IDE and lint warnings, and their logging is written inconsistently. Both broadcast receivers in the BlueBird scanner read a sequence ID from each incoming intent and never use it. Many log calls spell out the full `android.util.Log` class name, while other calls in the same file use plain `Log`. I'd like these classes cleaned up so they build without these warnings and read consistently. Scanning, start/stop behaviour, log tags and log messages must stay exactly as they are.

In the BlueBird scanner, `dataReceiver` and `resultReceiver` both begin `onReceive` by reading `EXTRA_SEQUENCE_ID` into a local `sequenceId`, with a default of -1. Nothing in either handler reads it afterwards. `resultReceiver` also reads `errorId` from `EXTRA_ERROR_ID`, and that value should stay. `getIntExtra` is a plain lookup with no side effects, so dropping those two reads cannot change what either receiver does. The sequence ID is still written where it matters: `start()` puts `OPEN_REQUEST_ID` and `stop()` puts `CLOSE_REQUEST_ID` into the outgoing broadcasts under `EXTRA_SEQUENCE_ID`, and those calls stay.

The logging issue is about style. `start()` and `stop()` call `android.util.Log.e` with the full package name every time, but `dataReceiver` in the same file already calls plain `Log.i`. That means the short name already compiles in this file, probably through an import of `android.util.Log`. Before I shorten the other calls, I want to confirm that `Log` really is `android.util.Log` and not some project helper with the same name. If it were a wrapper, the change would quietly alter where these messages go. The same concern applies to the Urovo scanner, which gets the same treatment in `start()`, `stop()`, and its setParam and open failure branches. That file needs either an existing import or a new one for the short name to compile.

I considered the other fix that the code hints at, which is to actually use `sequenceId`, for example to match results against `OPEN_REQUEST_ID` or `CLOSE_REQUEST_ID`. That would be a behaviour change with its own risks, and it is not what this task asks for. Deleting the dead reads is the honest fix. I also keep every tag ("KleeCommerceEFCore"), every message string, the log levels (`e` stays `e`), and the exceptions passed to the unregister-failure logs exactly as they are. That way anyone searching logcat for these lines sees no difference. Other scanner wrappers that aren't part of this task may still use the fully qualified form and are probably worth a look for consistency.

There is little runtime behaviour to pin down with tests. The main checks are that the project compiles on both vendor paths and that lint no longer flags the unused locals. A quick device or emulator run of start, scan and stop should still emit the same log lines under the same tag. A scan should still reach the data receiver, and the result receiver should still log error IDs as before.